The live readout on the main screen shows RPM, throttle (TPS) and external values as numbers and bars, but the acceleration value that arrives with each data message is never displayed. Users want acceleration shown next to the others, as a number and as a bar, so all live channels can be watched together.

Right now the data handler in MainActivity writes data.Rpm, data.Tps and data.Ext into their text fields. That happens inside a block that ends before the bar updates, so the text probably updates only under some condition. The three bars are then set on every message, each through its own scaler's Cvt. data.Accel comes in with the same message and is simply dropped. The comment even says only those three bars are fed.

I'll handle acceleration the same way as its siblings. Its text goes into mValAcc in the same block with the same "%d" format, and mBarAcc is set through mMbarAcc.Cvt on every message. I'll also reword the comment. The widgets and scaler need a check: they must be declared, bound from the layout and set up with a suitable range, or this won't work. A negative acceleration probably needs a look at how Cvt clamps it. A test should feed a message and check that both the text and the bar for acceleration match the input.